AdSlotLayoutManager does not compile against the current AdSlot class. It reads the slot identifier through a field name and the slot type through an accessor, and AdSlot now exposes these as slotId and getSlotType(). Slot scheduling, lookup, duplicate-slot checks on layout entry and unscheduling must build again with their behaviour unchanged, so that ad slots keep being tracked by id.

The manager keys its slots map by the slot's identifier. getSlotState, the scheduling path and unscheduling all read it as slot.id. The scheduling path rejects an empty id with "Slot ID was empty". The check on layout entry compares two slots with getType() and getPosition(), and it throws when a slot of the same type and physical position is already active. AdSlot now calls these members slotId and getSlotType(), so the old references no longer resolve. I rename each use to match and keep the logic as it is. The map is still keyed by the same string, the empty-id check and the error codes stay, and getPosition() is untouched. I avoid adding compatibility aliases on AdSlot, because one naming is cleaner. A companion file is being adjusted to use kotlin.jvm.internal.Ref.BooleanRef and its element field, which looks like part of the same clean-up.

Other callers that still use slot.id or getType() on AdSlot probably exist elsewhere and need a search. A test should schedule a slot and fetch it with getSlotState. It should check that unscheduling removes it so the lookup returns null. It should also check that entering a second active slot with the same type and position still throws with code 7.